The class `com.app.tgtg.views.Canceller` is the blocking loading overlay shown during checkout, ordering, store loading and password changes, but its name suggests it only cancels things. It should carry a name that says what it is, so callers read clearly. Behaviour stays the same.

Today `Canceller` wraps a non-cancelable `Dialog` holding a `ProgressBar`. Its own doc comment calls it a loading overlay, and callers use it through `show(view)`, `hide()` and `cancel()`. In this observer, the non-cancel branch casts `target` to `EmbeddedCheckoutFragment`, reads its `loadingDialog` field and hides it only if it is non-null, because the dialog may not exist yet. The name is the only problem, so I am renaming the class to `LoadingOverlay` rather than adding an alias or wrapper. Leaving an alias would keep the misleading name alive.

This file only needs its import and the type of the local. The null check and the `hide()` call stay as they are. The rename has to reach every user in one go: `EmbeddedCheckoutFragment.loadingDialog` and `showLoading`, `OrderActivity`, `StoreViewActivity`, `JoinTgtgFragment`, the change-password activity and view model, `BusinessModeRunnable`, and the stored-payment observer. Some fields are still called `canceller`, so I'll probably leave those names for now and only fix comments that mention the class. A build that compiles is the main check. A test could confirm that hiding a null `loadingDialog` does not crash.